The language picker row in settings builds its own dropdown by hand. It keeps an open/closed flag, wraps the current-language label in a clickable box, and lists the languages in a separate dropdown that it has to dismiss itself whenever one is picked. Other menus in the app are meant to share one menu behaviour, and this row is the odd one out. Its open, dismiss and select handling can drift from the rest. I want the language row to behave like the app's other menus while keeping the same options, the same labels and the same effect when a language is chosen.

Today `LanguageRow` holds `var open by remember { mutableStateOf(false) }`. It puts `LanguageRowContent` inside a `Box` with a `clickable` modifier that sets `open` to true. Next to that it renders a `DsDropdown` with one `DsMenuItem` per option, and each item sets `open = false` before calling `onLanguageChanged(option.tag)`. All of that is menu plumbing duplicated in a screen. It is also why the file pulls in `clickable`, `Box`, the state delegates and `mutableStateOf`.

I'd rather have the shared `DsMenu` component own the open state, the trigger click and the dismiss-on-select. The row then only describes what it shows. It maps `options` to `MenuItem(labels.getValue(option)) { onLanguageChanged(option.tag) }` and passes `LanguageRowContent(colors, labels, current)()` as the trigger. Keeping the hand-built pair with a small helper would leave the same duplication in place, so I'm not doing that. I need to check that `DsMenu` closes itself after an item fires. Otherwise the menu would stay open once a language is picked, because the row no longer resets any flag. I also need to confirm that its trigger is clickable across the same area the old `Box` covered. The labels map, `current`, the fallback to `options.first()`, and the row layout with its `touchTarget` minimum height all stay as they are. Only the menu wiring changes.

Once the old calls are gone, the now-unused imports go, and `remember` stays because `options` still uses it. Other call sites of `DsDropdown`/`DsMenuItem` probably get the same treatment and still need a look. A test should open the trigger, check that every language label is listed, pick one, and assert that `onLanguageChanged` receives that option's tag (null for the system default) and that the menu is gone afterwards.